The fragments annotate onCreateView with nullability annotations from project-local packages. GradientFragment uses NonNull and Nullable2 from the flyerdesign annotation package, and other fragments use the unclearly named o0 and q0. These annotations should be the standard AndroidX nullability annotations, so tooling and lint understand them and the overrides match the Fragment signature consistently.

GradientFragment imports NonNull and Nullable2 from the project's own flyerdesign.annotation package. It puts them on onCreateView: the return value and the container and savedInstanceState parameters are Nullable2, and the inflater is NonNull. Lint and the IDE probably do not treat these local types as nullability hints. The names also clash in style with the AndroidX types used elsewhere. I want androidx.annotation.NonNull and androidx.annotation.Nullable instead. The same migration runs across the sibling fragments: BackgroundFragment, StickerListFragment, CategoryFragment, HomeFragment2 and others that used o0 and q0.

In this file I import androidx.annotation.NonNull, which drops the local NonNull, and I drop the Nullable2 import. I write Nullable fully qualified as androidx.annotation.Nullable, the same way BackgroundFragment does, rather than importing it. Importing it is probably fine here too, but I keep the form consistent with that sibling. These annotations carry no runtime behaviour, so the fragment still inflates fragment_gradient and calls loadShapeData exactly as before. Success is a clean compile. It is also worth checking whether the local annotation classes still have any users once every file is migrated.